The networking wrapper class exposes its single-string-payload calls under meaningless names such as getTextSix, getTextSeven, getTextEight, getLKanTextTwo and getLoginText. None of these names says which request is sent. Readers have to open the wrapper to learn that getLoginText fetches system config or that getTextSeven deletes a comment. Some of the names are misleading outright, and doc comments exist only to warn about that. Each wrapper method should be named for the request it sends, and every caller, including the LKan detail view model, should use those names. Behaviour must not change.

Right now the LKan detail view model reaches the backend through the RetrofitUtil singleton, using opaque method names. Deleting a comment goes through getTextSeven, which forwards to removeDiscuss. Adding a barrage goes through getTextSix, which forwards to addBarrage. Reporting stay time goes through getTextEight, which forwards to addUserHistory. The verification SMS goes through getLKanTextTwo, which forwards to sendUserMessage. Loading the p2p_config system setting goes through getLoginText, which forwards to fetchSysConfText. The calls work. The trouble is the names: someone reading loadLKanCommentDelete has no way to tell from getTextSeven that it hits removeDiscuss. getLoginText is worse, because it has nothing to do with login. The wrapper class already carries comments such as "Despite the name, this sends removeUserVod" to make up for this.

The fix I want is to rename each wrapper after the service method it calls. I could keep the old names and add aliases, or add more doc comments, but that leaves two vocabularies in the code and the misleading comments in place. A straight rename lets the compiler find every call site. The explanatory comments become redundant and can be trimmed. getSysConfText is one of two cases where the wrapper name differs a little from the service name fetchSysConfText (the other is getUserDown, which calls fetchUserDown), and it keeps its plain Map parameter with no FieldMap marker, exactly as before.

The rename covers every user of these wrappers, not only this view model. TinyDramaViewModel uses getTextEight, getLKanTextTwo and getLoginText. ApiBasisUtil uses getTextThree, getTextFive and getLoginText. VelteVanViewModel uses getRegisterText. The other wrappers that get new names are getLKanTextOne, getTextFour and getVideoDetailListTwo. Any remaining callers of those probably live in files I still need to check, and the build will flag them. Inside this view model, only the receiver method changes. The request maps, the custom SingleTransformer wrappers (LKanDetailViewModelLoadLKanCommentDelete1/2, AddLKanBarrage…, VideoLKanStayTime…, and the rest) and the observers all stay as they are. Since only identifiers change, the return types stay Single<BaseInitResponse<String>>.

No behaviour should change. A test should confirm that each renamed call still sends the same service request with the same keys: id for comment delete; collection_id, content and time for a barrage; view_time, total_time and vod_time for history; phone for the SMS; and conf_key "p2p_config" for the config fetch. Beyond that, a clean compile with no remaining references to the old names is the main check.